The PDF table code in LedgerTable sets alignment and borders with bare integers such as 0, 1, 3 and 5. Nobody reading it can tell that a header cell has top and bottom borders or is vertically middle-aligned without looking up the PDF library's values. The same literals are copied across several report builders, so they are easy to get wrong when they are edited. I want these settings to say what they mean, using the library's own named values, with no change to the rendered reports: the same table placement, borders and text alignment as today.

Right now LedgerTable builds its header row, footer, body table and title table with numeric arguments. `setHorizontalAlignment(0)` is used on the header, footer and body tables, `setBorder(3)` and `setVerticalAlignment(5)` on the header and footer cells, `setBorder(0)` on the body cell, and `setHorizontalAlignment(1)` on the two title cells. The output is correct, but the intent is hidden. A 5 for vertical alignment can easily be mistaken for a horizontal value, and a 3 for a border gives no hint that it is a bitmask.

These literals correspond to constants the library already provides on its `Element` and `Rectangle` classes. Horizontal 0 is left, horizontal 1 is center, vertical 5 is middle, border 0 is no border, and border 3 is the top bit combined with the bottom bit. So I'll use `Element.ALIGN_LEFT`, `Element.ALIGN_CENTER`, `Element.ALIGN_MIDDLE`, `Rectangle.NO_BORDER` and `Rectangle.TOP | Rectangle.BOTTOM`, and import `Element` and `Rectangle`. I could add private constants to this class instead, but that would introduce another set of names that each report builder would have to repeat. The library constants are what its documentation uses.

I'm writing the border as a bitwise OR rather than a sum. Adding TOP and BOTTOM gives the same number, but OR says these are flags, and it stays correct if someone later ORs in a flag that is already set. For vertical alignment I need ALIGN_MIDDLE specifically. ALIGN_CENTER is the horizontal value 1, and using it for vertical alignment would quietly change the layout. The title cells keep their white border colour and column span, and the header, footer and title cells keep their minimum heights. Every value I swap in has to resolve to exactly the integer it replaces, so I should confirm the constant values in the library version the project uses.

The same literals appear in other report builders: PlainTableReport, ConfigurableTableReport and StatementPdfBuilderNullSafe. They need the same replacements, including the `setBorder(0)` on PlainTableReport's title cell, so that nothing is left with raw numbers. Other report classes probably follow the same pattern and need a look as well. Searching for `setBorder(`, `setHorizontalAlignment(` and `setVerticalAlignment(` with numeric arguments across the project should catch any stragglers.

Since this is meant to change nothing in behaviour, a test should pin down that the rendered settings are identical. The clearest way is to build the header row table and check that its cells report a border of 3 and a vertical alignment of 5, and that the table's horizontal alignment is 0. Similar checks on the title cells would confirm horizontal alignment 1. A coarser check is to generate a sample ledger PDF from fixed JSON before and after the change and compare the page content.